The note square screen, with its two tabs for recent and hot notes, is written in calls that are hard to follow: single-letter methods such as d, k, n, p, q, e, f and a on fragments, managers and transactions. Nobody can tell what switching tabs or restoring the screen actually does, and one branch may treat the two tabs differently without meaning to. The screen should be expressed in the standard, named support-library fragment calls, like the other fragments being converted alongside it. It should also reliably re-show whichever tab was detached.

Today this lazily loaded fragment hosts two child fragments, NearNoteFragment and HotNoteFragment, in one container and switches between them from a RadioGroup in the toolbar. restoreViewState turns off its own options menu, asks the activity to rebuild the menu, sets up the title bar and then switches fragments. switchFragment looks both children up by their simple class name as tag, creates any that are missing, and builds a transaction that adds or re-attaches each one. It then shows the checked tab, hides the other, and flips menu visibility and user-visible hints to match. unloadData clears those two flags on both children. All of this is written as short single-letter calls whose meaning is unclear from the names, so reading the file means guessing.

The goal is readability and correctness, not new behaviour. From how the calls are used I can map them with fair confidence. The fragment-level d with a boolean sets whether the fragment has an options menu. k() returns the hosting activity, and its d() invalidates the support options menu. n() is the child fragment manager. On the manager, a() begins a transaction. p() and q() on a fragment are isAdded and isDetached. On the transaction, a with an id, fragment and tag adds it, c and b are show and hide, and the bare a() commits. On the children, e and f are setMenuVisibility and setUserVisibleHint. The sibling BoardSquareFragment, BoardNotesFragment and MySelfFragment follow the same pattern and are being moved to the named calls together, so I follow their mapping.

One spot needs care. In the detached branch, NearNoteFragment goes through the transaction's e, but HotNoteFragment goes through d instead. In BoardSquareFragment both detached children use e, which maps to attach. A fragment found in the detached state has to be attached again, or it stays out of the layout and the show or hide that follows has no visible effect. d here is probably a different transaction operation, probably detach, and that is a bug. I'll make both branches call attach so the two tabs are treated the same way.

I considered only renaming the calls one-to-one and leaving that odd branch alone. That would keep a path where the hot tab could stay invisible after a restore. I also considered restructuring the switching logic, for example swapping with replace rather than show and hide. I am not doing that: show and hide keeps both children and their state alive across tab switches, and the sibling fragment uses the same approach. The change keeps the same control flow and the same order of menu visibility and hint calls. The only behavioural change is the attach fix.

Edge cases are mostly about lifecycle. After a configuration change, findFragmentByTag returns the existing children, so the isAdded check must skip adding them again or duplicates appear. The visibility hints are set on the fragment objects directly, outside the transaction, so they take effect right away, before commit runs. I also need to check that restoreViewState and setupTitleBar still get a valid activity at that point, since View.inflate now uses getActivity() and would fail on null.

A test should pin down a few things. Selecting each radio button leaves exactly one child shown, with its menu visibility and user-visible hint true and the other's false. Re-entering the screen after a child has been detached re-attaches both children and does not add duplicates. unloadData clears both flags on whichever children exist. The detached-hot-tab case is the one that would have caught the old inconsistency.